Players can put a sign naming a team on a chest to lock it, but the lock does nothing: anyone, including members of other teams, can still open it. A chest signed for a team should open only for that team's members. Other players should get an error message and be refused.

The chest-lock listener in the plugin main class is never registered, so none of its handlers run. Its own interact handler is also unfinished. It casts the clicked block's state to Chest and checks whether it is a DoubleChest. It then walks every tile entity in every loaded chunk looking for signs and does nothing with them. On top of that, hasAttachedSign compares neighbours against Material.SIGN. A sign hung on the side of a chest is probably a WALL_SIGN, so it would never be found. I need to register ChestLocker in onEnable next to the other listeners, switch hasAttachedSign to WALL_SIGN, and rewrite the click handler.

In the handler I use the face that hasAttachedSign returns and read that one sign directly, instead of scanning chunks. I match every line against every team name without regard to case, the same way onSignChangeEvent does. If any line names a team that the player is not in, I send the error and cancel the event. Only the four horizontal faces are checked, and the first match wins.

A test should cover a player from another team failing to sign for red and being blocked on the click. It should also check that a red member can sign the chest and open it.